ComposeContentWrapper, the composable lambda that re-renders ScreenSection, and its sibling wrapper classes are typed against the unclear interfaces ok0.p_2 and ok0.a_2. Their callbacks and invokers should use the standard Kotlin function types instead, so the code is readable and matches what callers pass.

Right now ComposeContentWrapper implements ok0.p_2 and stores its content callback as ok0.a_2. Its shape says these are the two-argument invokable (composer plus the ignored Integer) and the no-argument callback. Those names are unclear, and they tie the class to a private alias instead of Kotlin's function interfaces. I will switch the implemented interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function0. The field layout, the constructor assignments and the invoke return of Unit.INSTANCE stay as they are.

Fixing this file alone would leave mixed types. SectionRenderer, LoanPaymentWrapperLambda, DatePickerContentLambda, CardLambda, DialogContentWrapper, ComposableDialogLambda and others get the same treatment, with ok0.l_2 becoming Function1 where it appears. I should also check that every place that builds these wrappers now passes Function0 or Function2 values. A compile of the whole module is the main test, along with a check that ScreenSection recomposes with the captured arguments.